The schedule screen's dependency-injection factories describe their providers, factory contract, event streams and state sinks through short, unclear type names such as e.a.a_2, c.a.b_2, d.a.m and d.a.v.d_2. That makes the wiring hard to read and hard to check against the injection and reactive libraries it is meant to use. I want these factories, and the component that wires them, to state their types as the standard Dagger provider and factory types and the RxJava stream and consumer types. Behaviour must stay the same, including the failure when a module method returns null.

Today ScheduleRepositoryFactory implements c.a.b_2<ScheduleInteractor> and holds six e.a.a_2 fields. Its get() pulls a value from each field and passes them to the static provideRepository. That method wraps ScheduleModule.provideInteractor in c.a.d_2.e, and the doc comment says this fails when the module returns null. The events input is typed m<RootEvent>, imported from d.a.m, and the state sink is typed d.a.v.d_2<RootStateStream>. The names themselves do not say what these types are. Their use does: e.a.a_2 exposes get() like a provider, c.a.b_2 is the factory contract, and c.a.d_2.e is the null check on a provides method.

The trouble is that every reader has to work out these meanings from context. The same opaque names run through the sibling factories and the component as well. I want the signatures to say directly that this is a Dagger factory over javax.inject.Provider inputs, fed by an RxJava ObservableSource<RootEvent> and writing to a Consumer<RootStateStream>. The null check should become dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null contract the comment describes.

I could add local aliases or thin wrapper types so the old names stay, but that keeps the layer that makes the code hard to follow. I choose the library types themselves, written fully qualified where no import exists yet. ObservableSource is the one I import, because it replaces the old d.a.m import and keeps the generic parameters short. I leave b.b.b.a.h.b_2 and b.b.a.a.a_2 alone. What they stand for is still unclear, and guessing would risk a wrong type.

There is one subtlety. The field scheduleSubjectProvider is named like a subject, but I am typing it as a Consumer. That works as long as ScheduleModule.provideInteractor and the interactor only push values into it and never subscribe to it. That still needs a look, and so does whether provideInteractor's own parameters already accept ObservableSource and Consumer. checkNotNullFromProvides also exists only in reasonably recent Dagger versions, so the Dagger dependency probably needs checking. The call order in get() and the parameter order of create and provideRepository stay exactly as they are, so callers that pass arguments by position are not affected.

This cannot land on its own. ScheduleUseCaseFactory takes the same event source and state sink and must switch to the same types. SubjectFactory, which produces the selected-groups sink, has to become a Factory of Consumer<GroupsState>. ScheduleComponentImpl declares all of these provider fields and must move to javax.inject.Provider throughout, including the Output and GroupsState consumers and the Event observable. Any other generated factory or module referring to the old names will likely need the same treatment, and I should search the project for the remaining uses.

A test should build ScheduleRepositoryFactory through create with stub providers and check that get() returns what ScheduleModule.provideInteractor produces for those inputs. It should also pin that a null result from the module raises a NullPointerException rather than being passed on. A similar check on SubjectFactory covers the other provides path. Beyond that, the main proof is that the whole component compiles and the schedule screen's graph resolves with the new types.